The widget transparency setting's test only checks that the saved value reaches the placed widget. It never checks what the settings screen shows while the slider moves. It should confirm that the percentage label and the live preview agree with how the widget reads the 0–255 value. Otherwise the screen could show one transparency while the widget draws another, and nothing would catch it.

Today the test in WidgetStyleSettingTest opens WidgetSettingLargeActivity and sets the progressBar SeekBar to 51. It taps back, sends the update broadcast to LotteWidgetLarge, and checks that the backgroundImage has an image alpha of 255 minus 51. Nothing in it looks at infoText or at the container preview, so the screen's own display is untested. I want the test to treat the slider as running 0–255, the scale the widget reads, and to check the screen against that scale. At 204 the label should read "80%", since 204/255 is 0.8. The preview container's alpha should be about 0.2, because it is 20% opaque.

I pick 204 over keeping 51 because 204 gives a whole percentage with no rounding question, and 80% see-through maps plainly to a 0.2 preview alpha. The alpha check gets a 0.01 tolerance for float error. The widget assertion becomes 255 minus 204, and the comment changes to match. The test now pins three things to one slider value: the text label, the preview opacity, and the drawn widget's image alpha. A mismatch in scale or direction between any of them, such as treating the value as opacity rather than see-through, should then fail this test. Whether the activity already updates infoText and container alpha this way still needs a look, since this test file alone does not show it.